The game code across the activity, the board views and the board wrapper compares the Connect5 engine's status and cell contents against bare numbers: 1 for game over, 0 for an empty cell, 1 and 2 for the player's and computer's marks. That makes the code hard to read and fragile if the engine's encoding changes. Every caller should refer to these states and marks by the engine's names.

In Main, onBackPressed undoes the last computer and player moves only when lastComputeMoveX is nonzero and Connect5.status is not 1. It clears each cell by passing (char)0 to MakeMark. Timer_Tick checks status==1 to decide the game has ended and to play the win or lose sound. GameState is initialised to a literal 0, even though the class declares GAME_STATE_NONE beside GAME_STATE_COMP_WIN and GAME_STATE_PLAYER_WIN. The meaning of each number appears at these call sites only in comments such as the one in GameBoard. I want each comparison to use Connect5.NOTPLAYING, each clear to use Connect5.EMPTY, and GameState to start at GAME_STATE_NONE. I assume these names carry the values the literals had, so behaviour should not change, and I still need to confirm that against Connect5's definitions.

The same literals appear in GameBoard.undo, in GomokuView, GomokuView2 and PuzzleView for drawing and touch gating, and in the MARKX/MARKO board checks. I will change them all together so nothing is left on a raw 1 or 2. The lastComputeMoveX != 0 test stays as it is, because it is a coordinate check, not a status. A test should confirm that undo still clears both cells mid-game and does nothing after a win. It should also check that touches are still ignored once status becomes NOTPLAYING.